Clean up the magic numbers around the app's SharedPreferences calls, starting with the index screen. Today IndexActivity opens the "user" preferences with a bare 0 as the mode argument in several places: reading the ID card, reading the applicant name after a load, saving the MODIFYTIME0–3 markers when a tip is dismissed, and loading local data. Readers have to know that 0 means private mode. The code should state the mode by name, consistently with the other activities and fragments. Stored data, keys and screen behaviour must stay exactly as they are, so existing users lose nothing.

IndexActivity reaches the "user" preferences file in several places. In the start-up path it reads strIDCard to decide whether it can continue or must show "获取用户信息失败!". Inside the response handler it reads APPLYER with "我的" as the default. In the click handler for btn1 through btn4 it hides the matching tip and commits MODIFYTIME0 to MODIFYTIME3 from that tip's tag. loadLocalData checks ISLOWEST. Every one of these calls passes the literal 0 as the mode. It works, but the number says nothing, and the same pattern is copied across IndexActivity2, RegisterActivity, RentFragment and GzfFamilyFragment.

The fix is to pass MODE_PRIVATE instead of 0. The framework defines it as 0, so the file opened, the keys and all reads and writes stay the same. That matters, because these preferences hold the logged-in user's ID card and the dismissed-tip markers. A change of mode or file name would silently drop that state for existing installs. I am not touching the keys, the defaults or the commit calls. Only the mode argument changes.

I can write MODE_PRIVATE unqualified here. IndexActivity extends BaseActivity, which is probably an Activity and so a Context, and the constant is inherited even though the calls go through the activity field. The fragment classes are a different case. A Fragment is not a Context, so there I qualify the constant as Context.MODE_PRIVATE and add the import. The existing activity.MODE_PRIVATE form, which reaches a static through an instance, gets the same qualified form so the project reads one way. I also considered adding a helper in BaseActivity that returns the "user" preferences. That would change more code than this cleanup needs and would not help the fragments, which use other file names such as "RENT", "Guarantee", "family_gzf", "family_xjf" and "news".

The same sweep covers the other bare numbers that travel with these screens. These are the 2, 3 and 5 "type" codes passed between RegisterActivity and ChangePWDActivity, and the 8 passed to setVisibility, which becomes View.GONE. Those type codes cross activity boundaries through intent extras, so each named value must equal the old number on both the sending and the receiving side. Otherwise registration and forgot-password flows would break. That needs a careful look when I name them.

A test should confirm that a value written under strIDCard or MODIFYTIME0 before this change is still read after it. It should also check that dismissing each of the four tips still writes the right MODIFYTIME key, and that the empty-ID-card path still shows the error dialog. For the type codes, a register and a forgot-password round trip should still land on the right title and hidden fields.